The plugin classes still spell out generic type arguments on every collection constructor, for example `new ArrayList<Subscription>()` in EventSourcePlugin. This is noisy, and it doesn't match modern Java style. The wanted outcome is the same behaviour with less redundant type text, applied the same way across all the plugins.

In EventSourcePlugin, the `subscriptions` and `pendingEvents` fields are created with fully typed `new ArrayList<Subscription>()` and `new ArrayList<String>()`. The defensive copy in `drainSubscriptions` repeats `Subscription` in the same way. The declared types already carry that information, so the diamond operator can infer it. This is purely a readability cleanup with no runtime effect. Generics are erased, so the bytecode semantics stay the same. `drainSubscriptions` still calls `flush()`, snapshots, clears, and returns an unmodifiable list. The project probably targets Java 7 or later already, and the `isBlank()` call elsewhere suggests 11+.

I'm doing this across the sibling plugins at the same time: IndexedDbPlugin, FileSystemAccessPlugin, HistoryPlugin, GraphicsPlugin, DragDropPlugin and EdgeToEdgePlugin. That keeps the style consistent instead of leaving a mix. I'm leaving field types and the copy-then-clear pattern untouched. No new test is needed. The existing drain tests should keep passing unchanged, and a clean compile confirms that inference resolves to the same types.